The deposit list item's view holder has field names that don't match what the rows display. Rows show a total amount, status, time, bank, account name and number, deposit id, amount, P2P price and a countdown. The fields should be named for that content so the adapter code binding them is readable and correct.

Today DepositViewHolder exposes titleText, amountText, bankText, dateText, statusText, feeText, totalText, p2pText, proofText and timeText. These names describe an older layout, not what a deposit row shows now. The withdraw branch of TopupWithdrawAdapter had the same confusion: a comment there admits nameText held the dollar amount while timeText and statusText were swapped. It is being renamed to dollarAmountText, statusText, timeText and countdownText, so deposits should get the same treatment. I'll reshape the field set to the row's content: totalAmountText, statusText, timeText, bankText, accountNameText, accountNumberText, depositIdText, amountText, p2pPriceText and countdownText. Renaming each old field in place would leave fee/proof fields with no clear counterpart, so replacing the set reads better.

The deposit branch of the adapter, and wherever these fields are bound to views (probably the holder creation or inflation code), must switch to the new names. I still need to check those. A test should check that each field gets the right value, for example that statusText receives the status and timeText the relative time, not swapped.